The feedback response parser wraps caught exceptions through the helper `p5.t_2.m`, and that name says nothing about what it does. The same helper is used across many screens and coroutines. Replace these call sites with the standard Kotlin result-failure construction, so a reader can see that a failed `Result` is being built without tracing an unclear utility.

In `FeedbackResponseParser`, two try/catch blocks assign `p5.t_2.m(th)` to the result slot. One parses the feedbackId string and the other computes the seconds until a timestamp. The code right after checks `parsed instanceof kotlin.Result.Failure`, which means `m` probably builds a `Result.Failure` around the throwable. That is what `kotlin.ResultKt.createFailure` does. I still need to confirm that `m` has no other side effect, such as logging or rethrowing cancellation. Calling `createFailure` directly keeps the failure check and the empty-string fallback intact while stating the intent.

The same grab-bag helper appears elsewhere under other letters. `N` seems to throw on a failed result, `T` looks like a vertical scroll modifier, `C` appears to remember a scroll state, and `y` probably builds a single-element list. Those call sites should get the matching named calls too. A test should check two things. A throwing parse of the feedbackId still ends up as an empty string and then a failed result. A bad date still leaves `l` unset instead of propagating the exception.